The names in the game renderer's constructor and touch handler say the wrong thing. The dispatchers are called `move` and `button`, and the touch handler's integer is called `now` as if it were a time. I want names that match what each value is, so the renderer reads correctly next to the game model's renamed fields.

GameView2's constructor takes two W1.i0_2 dispatchers named move and button and stores them in outbox and haptics. The field names already say what they are for, but the parameter names suggest a movement event and a button press. The same mismatch shows up in onTouch(MotionEvent, int now). The integer there is probably the view width used to turn the touch x into a fraction, not a timestamp, though I still need to check how the body uses it. This is part of a wider renaming: Melody's tick, volume, octaves, muted and pending become score, playerX, lives, over and falling, and Voice's volume and active become y and done.

I rename the parameters to onSend and onHaptic so they line up with outbox and haptics, and rename now to width. Only names change, so behaviour does not. I keep the field names because they are already clear. The onTouch signature has to keep matching the GameRenderer interface. I also need to check whether the interface's own parameter names and any callers' comments still say "now". A test cannot observe parameter names, so the useful check is that the existing touch and round tests still pass unchanged.